The shared-preference key for the pending question id is typed as a bare string literal in MainActivity, and in the splash screen and the quiz screen too. The same goes for other keys like the device token. One typo silently breaks the notification-to-quiz flow. Every place should refer to one shared definition.

In MainActivity, the questionAvailable observer writes the incoming id with sharedPref.putInt("question_id", it). It then cancels the notification and starts QuizActivity. QuizViewModel reads that value back and falls back to 0 when the key is missing. QuizActivity also reads it in onPause and clears it after an answer is accepted. SplashScreen clears it and copies it from the launch intent extra of the same name. All of these depend on the spelling matching exactly. The messaging service already reads data[Constants.QUESTION_ID], so the project has a place for shared key names.

I'll import com.ralvalix.cariereapp.core.data.Constants here and use Constants.QUESTION_ID. I'll do the same in SplashScreen, QuizActivity and QuizViewModel. In AccountViewModel, Constants.DEVICE_TOKEN replaces "device_token". The constant must keep the value "question_id", probably, because the intent extra, the notification payload and the stored preference all share it. The behavior stays the same. A test should check that an id stored in MainActivity is read back correctly by QuizViewModel.